The router no longer compiles because `SecureHttpClientFactory` now exposes its initialization state as a read-only property instead of a method. The router's "not initialized" guards before building the auth API and the services must follow this, and keep throwing NO_INIT.

In both `createAuthApi` and `createServices` the router first checks that `clientManager` is initialized, because the Retrofit call factories come from it. If it is not, it calls `throwError(ErrorCodes.NO_INIT)`. Both checks call `isInitialized()` as a function. The factory probably now declares `isInitialized` as a Kotlin property, so the call form no longer resolves. The fix is to read the property in both places. The behavior stays the same: the same condition throws the same error.

I am not adding a compatibility function on the factory, because that would keep two ways to ask the same thing. I still need to check other callers of the factory elsewhere in the project, and any mocks or fakes of `SecureHttpClientFactory` in tests, since those likely stub the old method. A test should pin down that calling either path on an uninitialized factory still raises NO_INIT.